Several accessors on Attribute have names that do not match what they return or set. getUpdateCount returns the owning federate's id, isPending means another federate owns the attribute, and isSubscribed and setPublished deal with the divestiture-confirmation flag. Code that groups attributes by owner reads as though it keys by an update count, which misleads readers. The names should match the ownership state they expose, with behaviour unchanged.

In Federation, the loop over ownedAttrs builds a LinkedHashMultimap named updateCountsToOwnedAttributes, keyed by a.getUpdateCount(). The next step passes each key to getFederate and treats it as a federate id. There is even a comment explaining that the "update count" is really a federate id. The cause is in Attribute: getUpdateCount simply returns _attributeState.getOwnerId(). Its sibling methods have the same problem. isPending wraps isOwnedByOther, isTimestamped wraps isPendingRelease, setLocal wraps setAskedToRelease, and isInitial wraps isTryingToCancelAcquisition. Keeping the names and adding better comments would leave every call site misleading, so I am renaming the methods to match the AttributeState calls they delegate to.

In this file, the multimap becomes ownerIdsToAttributes, the key comes from getOwnerFederateId, and the comment no longer needs to excuse the name. The call in ObjectInstanceNameManager moves to isOwnedByAnotherFederate and getOwnerFederateId. Attribute's toString also uses the new accessor. Every other caller needs a search, because isUpdatable is public and some callers probably live outside this package. Nothing should change at runtime. A test should check that grouping still sends each owner's collection to that owner's federate, in insertion order, and that owners who are no longer members are still skipped without error.